When a resident opens a repair order from the 我的报修 list that is awaiting rating, the detail screen should show the order's work-order section, because the technician's work record is what they rate. Nothing guards this today, so a regression could hide that section unnoticed. The wanted outcome is an automated check that keeps it visible.

BXOrderDetailActivity receives the order as a parcelled MyRepairList under the "model" extra and a separate "status" extra. It decides which sections, including ll_repair_detail_gongdan, are visible from those values. I still need to confirm exactly which branch handles an order whose own status string is "5" while the extra status is 1. Since the behaviour has no coverage, I am adding a Robolectric test next to the existing ones in RepairingActivityTest instead of changing activity code.

To keep the input faithful, I build the order with Gson from JSON shaped like the server response, not through setters. That includes status as the string "5", emergencyLevel "01" and an evaluationLevel of 4, so any parsing of those fields in the activity runs as it does in the app. I launch the activity with setup() so the full lifecycle runs. The test asserts only that the work-order container is View.VISIBLE, which pins the requirement without tying the test to layout details. The only other change is importing android.view.View.